The DVR4 configuration screens identify each configuration item by a bare number such as 257, 258, 259 or 260. The same numbers are repeated in three places: the list of items to request, the response handler, and the item header written on save. Nothing but a log string says what a number means. A typo in any one place silently breaks loading or saving, and nothing flags it. I'd like every item ID referenced by name from one shared definition, so the three places stay in step. The values sent to and expected from the device must not change.

Right now the basic configuration page on a DVR4 device works with raw integers. For BASIC_GENERAL, the query builder asks for 258, 257 and 260, in that order. For BASIC_DATA_TIME it asks for 259. OnConfigureCommand switches on the same four literals. 257 deserializes the video-out struct, 258 the device config, 259 the date/time config (then signals BASIC_DATA_TIME), and 260 the "other" settings (then signals BASIC_GENERAL). The save paths write 258, 260 and 257 into three item heads, or 259 into a single one. The only hint of meaning is the println text next to each case.

The real problem is that these three uses are coupled but nothing ties them together. If a request, a case label and a save header drift apart, the response for an item is simply never handled, or a save goes out under the wrong ID. The code gives no error in either case. The PTZ, network, display, account and record pages have the same pattern with their own numbers: 2049/2050, the 1281–1288 range, 513, 1537, and 1025–1030. So the fix should be one shared set of named IDs, for example DVR4_TVT_CONFIG_ITEM_ID.TVT_CONFIG_ITEM_VIDEO_OUT, that all of these pages use.

One option is a private constant per page class, but the same protocol IDs belong to one device enumeration. Scattering them would just move the duplication around. A Java enum is another option, but it doesn't work as a switch label against a short iConfigureItem, and it would need conversions at every add and itemID assignment. So I'll use static final compile-time constants in a single holder. The type matters. The display, account and record pages call iItemList.add with the constant directly on an ArrayList<Integer>, which autoboxes correctly only from an int. The switch on a short accepts an int constant as long as its value fits in a short. So the constants should probably be int. I still need to check the declared type of itemID in DVR4_TVT_CONFIG_ITEM_HEAD, to be sure assigning an int constant there compiles.

The key rule is that every value stays exactly the same: VIDEO_OUT 257, DEVICE_CONFIG 258, DATE_TIME 259, SYSTEM_OTHER 260. The same goes for every ID the other pages use. The request order for BASIC_GENERAL (device config, video out, system other) and the order of the three item heads in the save block should stay as they are. The Integer.valueOf wrapping can stay too, since it boxes an int constant the same way. Where a number has no obvious name yet, I'd leave it rather than guess one wrong.

Besides this page, the other DVR4 configure classes need the same substitution in all three places: query list, OnConfigureCommand cases, and save headers. The shared constant definition also has to exist before anything compiles. Comments that still quote a raw number, like the PTZ note about item 2050, can stay as reference. They shouldn't contradict the name next to them.

A test should pin each named constant to its previous literal value, since the device protocol depends on those numbers. It should also check that, for each page, the IDs requested for a menu are exactly the IDs OnConfigureCommand handles for that menu. Feeding OnConfigureCommand each ID with a correctly sized buffer should show the same struct being deserialized and the same handler message sent as before. A save should produce block heads carrying the same itemIDs as before.